The installed-app scan stores each app in ProfileUpdate as a nickname, avatar and signature. These are profile field names that say nothing of what the fields actually hold: the label, package name and version code. The fields should be named for what they carry, so that readers stop misreading the data.

Right now ProfileUpdate has three private String fields: nickname, avatar and signature. Each has only a setter. In InstalledAppManager the scan puts the app's label into nickname, the package name into avatar and the version code as a string into signature. A comment there has to explain that mapping. The class has no getters, so its fields are read only by reflection or serialization. That makes a rename less trivial than it looks, because a serializer keyed on field names would now emit label, packageName and versionCode.

Whatever reads these objects still needs a look, to confirm that nothing depends on the old keys. I'm renaming the fields and setters outright, not keeping the old setters as aliases. Keeping the profile names is exactly what causes the confusion. I'll update the call sites in InstalledAppManager and drop the comment that explains the mapping. The class comment should say what the object represents. A test should check that a scanned app ends up with matching label, packageName and versionCode values.